When auto-login fails, the app still shows the server's message in a green success toast. Any code other than "1000" is a failure, so users see a failure reason styled as success. The message should appear as an error toast for failures and stay a success toast for "1000".

Right now the auto-login callback in ErrorCodeHandler reads returnCode and msg from autoLoginResult, logs them, and always calls Toasty.success with the message. Only after that does it check whether the code is "1000". If it is, it parses the response and hands the result to doWhenLogin. The trouble is that the toast style is chosen before the outcome is known, so a rejection from the server looks like a confirmation.

The simplest fix is to move the toast inside the existing branch. Toasty.success goes with "1000", next to the parseResponse and doWhenLogin calls, and a new else branch shows the same msg through Toasty.error. I keep the server message as it is and don't replace it with local text, since it is the only explanation the user gets. The "1000" path still does the same work after the toast. I am not making the equals call on returnCode_success null-safe here. Whether a missing code can reach this point probably needs a look.

A test should check that code "1000" gives a success toast and calls doWhenLogin. Any other code should give an error toast with the server message and should not call doWhenLogin.